When a login attempt fails because the back end answers with an error or with a reply that cannot be parsed, the progress dialog closes and nothing else happens. The user is not told that anything went wrong and is left guessing. A short "Something went wrong" message should appear in both cases so the user knows to try again.

Today the login response handler in Login parses the body inside a try block. On a JSONException it only prints the stack trace and logs under "log5". When the response is not taken as successful there is no branch at all. So the dialog is dismissed and the user sees nothing. My plan is to show a short toast using the something_went_wrong string resource in the catch block, and again in a new else branch on the response check. That covers both the parse failure and the error status. The string resource probably already exists, but I still need to check that it does and that its text is "Something went wrong". Raising the toast from the shared error path is tempting, but the two failures reach the handler by different routes, so I will add it at each one.

The existing test, serverErrorClosesTheDialog, only covers a 500 with an empty body. It checks that the user is not logged in. I will rename it and loop over 500 and 200, both with an empty body. An empty 200 should land in the JSONException path. For each status I reset ShadowToast first, so the result of one status cannot carry over into the next. The test should then assert that the latest toast text is "Something went wrong" and that SessionManager still reports no login.